Loading group chat history sometimes comes back short or wrong. When the local page is empty and the server returns rows that all get filtered out, loading stops instead of moving on to older or newer messages. On the initial load, or when jumping to unread messages, the list keeps the oldest messages rather than the newest ones near the bottom of the chat. Cancelling the load, for example by leaving the screen, is also treated as a failure and returns an empty list. The loader should page on correctly, return the right window of messages, and respect cancellation.

Inside the paging loop, the code reads a local page and asks the server only when that page is empty. It then moves the cursor based on `result` when it has rows, and otherwise on `localMessages`. When the local page is empty, `localMessages` is empty by definition. So if the server returns rows but none survive into `result`, the source is empty and the loop breaks, even though there may be more history further on. The cursor should step past whatever this page actually held. I'll track a `pageMessages` value that starts as `localMessages` and becomes the server entities when the server answers. The cursor then uses that instead of the local list. A successful server reply with zero rows still leaves it empty, so the loop ends in that case as before.

The final trim sorts by `msgId` and takes the first `limit` rows, which always keeps the oldest ones. When `unReadMaxID > 0` or `fromID <= 0`, the caller is probably loading the latest or unread window, and the newest `limit` messages matter there. So those cases should use `takeLast`, and the anchored paging case should keep `take`. I'm inferring what these two values mean from their use, so how callers set them still needs a check.

The outer `catch (e: Exception)` also catches `CancellationException`. That turns a cancelled coroutine into an empty list and hides the cancellation from the caller. I'll add a catch that rethrows it, placed before the general one. I'll import it from `kotlin.coroutines.cancellation`. Tests should cover four cases. First, an empty local page plus server rows that end up excluded from `result` should still advance the cursor and keep loading. Second, the latest and unread cases should return the highest `msgId`s. Third, paging from an anchor should return the lowest. Fourth, cancellation should propagate rather than yield an empty list.